The activity's shutdown flag, the dialog fragment's show helper, and the preference store's long and int writers are being renamed across the project. The runnable that prompts for notification permission still uses the old names, so it no longer builds. It needs to use the new names while the prompt keeps its current behaviour: same conditions, same preference keys, and saving only after the dialog is shown.

At present, `PermissionRequestRunnable` shows the notification dialog only when `activity.exiting` is false, the activity is neither finishing nor destroyed, the SDK is TIRAMISU or newer, and `POST_NOTIFICATIONS` is denied. When those hold, it creates a `NotificationPermissionDialog`, sets its listener, and calls `showDialog`. After that it writes the current time and `shownCount + 1` through `prefs.setLong` and `prefs.setInt`. The other classes have renamed these members, so each call has to move to the new name.

This is a rename only, so I keep every argument exactly as it is. That means the long writer still takes the value, then the activity, then the key, and the int writer still takes the activity, then the value, then the key. The two key strings stay the same, so stored history carries over. I should check in the activity class that the new flag is set at the same point in the lifecycle as `exiting` was. Otherwise the guard's meaning changes without any sign. I should also check that the renamed show method still behaves as before when state is already saved. A test should confirm three things: no dialog appears once the flag is set, time and count are stored only after the show call, and the count goes up by exactly one.